The package/version info helpers in cn.nordalix.util.common are reached under more than one class name (AppUtils in some callers, AppInfoUtils in others). The APK updater still calls the old AppUtils name. It should use the single consolidated helper so its calls resolve the same way as the rest of the app.

ApkUpdater builds the downloaded APK's file name from the package name and version name. It takes the package name from AppUtils.getPackageName on the application context, replaces dots with underscores, and appends ".apk". Getting the package name is exactly what the consolidated AppInfoUtil already provides. Callers elsewhere are moving to it: UpdateChecker, GrowingIoPropsHelper, CombineAppHelper, MainPresenter, and AnalyticsHelper, which used AppInfoUtils. If ApkUpdater keeps the AppUtils import, it depends on a helper the rest of the module is leaving behind, and it probably stops compiling once that class goes.

I am only swapping the import and the single call site. I am not adding a wrapper or a typealias for the old name, because that would keep the split alive. The file name must come out unchanged: same package name, same dot replacement, same directory from FileDirs.getApkDir. That matters so an APK already downloaded under the old name is still found. A test should check that buildApkFileName/getApkPath produce an identical string for a given version name. I still need to grep for any remaining AppUtils or AppInfoUtils references in other modules.